Set arithmetic in this code, and in several related files, goes through unclear helpers such as `z_2.w`, `z_2.x` and `r_2.a`. Readers cannot tell what they do without looking them up. Each call should use the standard, readable Kotlin set operations, with behavior unchanged.

In `FilterSessionUpdater`, a clicked color builds a `ColorOrder` from the clicked item's `colorId` and `colorOrder`. If `product.getSelectedColors()` already contains it, the code calls `z_2.w`. Otherwise it calls `z_2.x`. The result goes into `Product.withColors`. The names hide the intent, which is a toggle: remove the order if it is present, add it if not. These helpers probably match `SetsKt.minus` and `SetsKt.plus`, and `r_2.a` matches `SetsKt.emptySet()`. I will switch to those named calls rather than wrap the helpers in new local methods, because the standard library already carries the meaning.

The same patterns appear in `ProductsReducer`, `ChipRemoveAction`, `SharedRegistry`, `FilterSessionsController` and `ProductRepositoryImpl`. Comments that mention `r_2.a` need the new name too. Once the last call is gone, the old import can be dropped. A test should click the same color twice and check that the selected set returns to its starting contents. It should also check that the expanded flag flips only at `position`.